The custom widgets, starting with the Loading spinner, hard-code white as the raw hex literal 0xffffffff. That makes the intent harder to read and keeps colour handling inconsistent across the widget package. The same white should be expressed with the platform's named colour constant, with no visible change in rendering.

In Loading, the field mColor defaults to 0xffffffff, and the constructor path that sets up mPaint calls setColor(0xffffffff) after setAlpha(0xC8). Both values are opaque white. Color.WHITE in android.graphics has the same int value, so replacing the literal with it changes nothing at runtime. It only makes the meaning clear at a glance. I need to add the import for android.graphics.Color. The setAlpha call stays where it is.

I'm doing the same across the sibling widgets for consistency: Progress, StepView, PopMenu, CustomDialog, and MenuDialog. MenuDialog's setBackgroundColor(0) becomes Color.TRANSPARENT. Files that don't already import Color need the import. PopMenu's 0xddffffff alpha mask still works on Color.WHITE. I'll leave the partially transparent black literals alone, because Color has no named constant for them. Since the values are identical, a behavioural test isn't really needed. A check that the default paint colour still equals 0xffffffff would be enough.